Presenters across the news, my, home and shop modules import RetrofitManager, RxSchedulers and BaseObserver from a scatter of package paths that no longer match where those classes live. The modules should build cleanly again, each pointing at the single current location of these networking helpers.

This presenter in com.norberex.news.presenter imports PraiseBean from com.norberex.news.bean, RxSchedulers and RetrofitManager from app.core.common.network, and BaseObserver from app.core.basic.observer. Other presenters use yet other prefixes: app.main, app.core.base.net, app.module and lib.app. Those paths probably no longer resolve after the helpers were consolidated. I'll point everything at com.norberex.basecore.retrofit.RetrofitManager, com.norberex.base.net.RxSchedulers and com.norberex.common.observer.BaseObserver. Here PraiseBean also moves to com.norberex.home.content.resp, which is where the bean probably lives now.

I'm only rewriting imports and leaving class bodies alone, so the public shapes of these classes need to match what the presenters already call. That still needs a check, especially for BaseObserver, since some files imported it from a common.net package rather than an observer package. Imports I leave as they are, such as ListUtils, ChatApi, PraiseView and IPresenter, also need a check that they still resolve. Presenters I haven't touched yet need the same treatment. A full compile of every module is the real test, plus a smoke run of one network call per presenter.